The live screen's auto-close can still fire after the fragment's view is torn down, and a close can reach the hosting activity more than once. The activity should hear about a close exactly once, and never after the view is gone, since there is nothing left to close.

Right now `notifyClose()` always calls `close()`, which probably removes the pending auto-close, and then casts `getActivity()` to `listener` and calls `onLiveFragmentClose()`. `onDestroyView()` only cancels `mMediaView` and nulls it, so a scheduled auto-close stays alive. When it fires later, it tells an activity whose fragment no longer has a screen, or no activity at all. Nothing stops a second `notifyClose()` either, for example a user tap that races the timer, so the activity can get the callback twice.

My fix is to call `close()` in `onDestroyView()` and have `notifyClose()` return early when `mIsClosed` is set. I rely on `close()` setting `mIsClosed` and cancelling the pending callback, so I need to check its body and make sure it does both and is harmless to call twice. A test should destroy the view before the auto-close delay runs out and confirm the activity is never notified. It should also call `notifyClose()` twice and confirm exactly one `onLiveFragmentClose()`.